When a user changes the search keyword or filter quickly in the course list, several search requests can be in flight at once. Whichever reply arrives last currently fills the list, so an older, slower reply can overwrite the results for the newest query. The list should always show the results of the most recent search. Replies to superseded searches must not change it, including their error handling.

Today `search` shows the loading indicator, fires the `CourseHttp` request, and in `apiSuc` calls `updateSearchResult` with the returned list. On error it calls `updateSearchResult(null)` and then `ResponseCodeDeal.dealHttpResponse`. Nothing ties a reply to the request that produced it, so replies that arrive out of order both write to `mCourseList` and the last one to land wins. The existing `mIsLoading` flag tracks whether a load is running, but it cannot tell an old reply from the current one. Cancelling earlier calls would depend on what `CourseHttp` supports, which still needs a look. A simple counter on the fragment is enough: each call takes `++mRequestSeq` into a local `seq`, and a callback updates the list only if `seq` still equals the field.

`removeLoading` must still run for every reply, stale or not, because each call added one loading entry. That is probably balanced per call, but it is worth checking how `addLoading` counts. On a stale error I skip only `updateSearchResult(null)` and still let `dealHttpResponse` report the error. Callbacks run on the main thread, so the plain int needs no extra guarding. A test should fire two searches, complete the first after the second, and check that the list holds the second query's data. It should also check that a late failure from the first search leaves that list untouched.